When a new stylus firmware version is found, the system notification appears, but Settings has no matching recommend entry for the pencil update. Users who open Settings should see that entry while the update is offered, and it should go away once the update result arrives. The test should also cover this.

PencilOtaNotificationTest already checks the flow end to end. A new-version notification appears on the "pencil_version_update" channel with a single "Update now" action. Sending that action leads to a result notification with id 10004 whose title mentions "Stylus", and its content intent opens the pencil settings page. The test says nothing about the Settings message entry. I want the test to pin down that the entry keyed "com.oplus.ipemanager/IPeManager_Pencil" shows up in MessageEntryAgent.POSTED while the new-version notification is visible. It should also pin down that the entry is gone by the time the result notification is shown.

On the production side, the notifier probably needs to post through MessageEntryAgent when it announces a version and clear it when it reports a result. I still need to check the notification code to confirm that is where this belongs. I check the key through POSTED rather than by counting entries, so unrelated entries cannot break the test. The retry test gets a matching check: the failure path must also raise notification 10004 on the same channel. The failure path is probably also where the entry has to be cleared, but that is an inference I still need to verify.